The generated view subclasses, such as the show-text item view, are bound to a view-injection helper package called `unnamed`. That package exposes `ViewFinder`, `ViewChangedListener` and `ViewInjector`, and the subclasses do not even agree on the method names they call on it. We want these view subclasses to build against the standard AndroidAnnotations view API instead. That way, view binding behaves the same everywhere and stays maintainable, and we no longer depend on that helper package. The inflation and binding behaviour must stay exactly as it is now.

Today ShowTextItemView_ implements ViewFinder and ViewChangedListener. It keeps its own ViewInjector notifier. In the constructor it swaps that notifier in with replaceNotifier, registers itself, and then restores the previous notifier. On the first onFinishInflate it inflates view_show_text_item_view and calls notifyViewChanged, and onViewChanged binds title from R.id.title. The behaviour is fine. What needs fixing is the dependency. These types belong to the `unnamed` package and not to the AndroidAnnotations API, and sibling views call it inconsistently: some use registerListener, and LiveCommentInputView_ uses replace and register.

The three types map one-to-one onto org.androidannotations.api.view. ViewFinder becomes HasViews, ViewChangedListener becomes OnViewChangedListener, and ViewInjector becomes OnViewChangedNotifier. I'll switch the imports, the implements clause, the notifier field type, the casts, and the onViewChanged parameter type. The calls will use the canonical replaceNotifier, registerOnViewChangedListener and notifyViewChanged names. I keep the replace, register and restore sequence so that an enclosing view's notifier isn't disturbed. The inflated guard stays as it is, so inflate and notifyViewChanged still run only once. I could add an adapter layer so the old names keep working, but that would preserve the very split I'm trying to remove.

The same edit has to go through every generated view that uses the `unnamed` types. That includes FeedLivePreviewView_, LiveVideoCommentView_, LiveCommentInputView_ and FeedLiveRecommendCardView_, and probably others. The AndroidAnnotations API dependency also needs to be declared in the build, which I still need to check. A test should inflate ShowTextItemView_ and assert that title is non-null after onFinishInflate. It should also assert that calling onFinishInflate a second time doesn't inflate again, and that a nested view's fields are still bound once the inner view restores the previous notifier.